Two identical test helpers fire a SwipeRefreshLayout's refresh listener by reflection: `pull` in ImageDetailPingLunActivityTest and `refresh` in NewsListFragmentTest. Other test classes borrow them across packages. That couples unrelated tests to one another. The trick should live in one shared place that every refresh test can use.

Both helpers read the private `mListener` field of SwipeRefreshLayout by reflection and call `onRefresh()` directly. Their comments give the reason: under Robolectric the spinner animation never finishes, so the real listener would never be called. The user collect test, the historical record test, CollectFragmentTest, XinWenDetailActionsTest and LiveDetailCommentFragmentTest all reach into ImageDetailPingLunActivityTest for `pull`. VideoFragmentTest and SearchActivityTest reach into NewsListFragmentTest for `refresh`. It is one behaviour with two names, and a test class serves as a utility library.

I'm moving it to AppHost as `pull`, since AppHost already holds the shared waits and posts. Then I delete both copies along with their unused `Field` imports and NewsListFragmentTest's now-unused SwipeRefreshLayout import. In this file that means dropping the static import and calling `AppHost.pull` on the collect swipe layout. The existing waits still check the behaviour: the first row changes to the newly collected item, and paging works after the refresh.